For the silverservice brand, the splash start-up step only looks up the names of the animation frames; it never loads the images. The frames should be loaded as real drawables, so that broken or missing splash artwork shows up during start-up rather than only once the animation plays.

The SilverServiceSetup step gets the animation_array typed array from au.com.silverservice.R and, for each entry, calls getResourceName on the resource id, then recycles the array in a finally block. A name lookup only proves the id maps to a resource entry. It does not decode or inflate anything, so a drawable that cannot be loaded passes the check. The splash screen itself needs real drawables, so this step should do the same work it does: load each frame with ContextCompat.getDrawable, using the same context and id. ContextCompat handles API-level differences, which is why I prefer it to calling getResources().getDrawable directly.

If an entry is missing, getResourceId returns the default 0, and that is passed straight through. That behaviour stays as it is. The loop bounds and the recycle in finally also stay the same. The class Javadoc has to be updated to say the frames are loaded, not just checked. A test should confirm that every frame in animation_array resolves to a non-null drawable and that the typed array is still recycled.